When a push says one of the user's classes was updated, for example a class moved to another room, the calendar sync it triggers refreshes the classes for that day but leaves the stored calendar without them. The user's calendar goes stale or empty for that day until some other sync fills it in. The classes fetched by this sync should be stored, so the calendar shows the updated class straight away.

Today syncClasses in MyWellnessSyncAdapter fetches the user's classes, clears the stored class partitions for dateLimit days starting at partitionDate, reads output.result.items and then broadcasts ACTION_UPDATE_CLASSES. The items are read but never written anywhere. Any screen that reloads on that broadcast therefore finds the day's partitions cleared and nothing new in their place. The fix is to store the items right after reading them, with DataStorage.newInstance(context).saveCalendarEvents(items), before the intent goes out, so listeners read fresh data. I also update the doc comment to say the method now stores the fetched classes. The existing comment says null data throws at the items read and the method returns false after clearing. Saving after that read keeps that path as it is.

The test should go through the whole push path. It stores the profile and club, pushes a UserClassIsUpdated payload with a CalendarEventId and tomorrow's PartitionDate, and runs onPerformSync with the extras that the push asked for. It then waits until DataStorage.getCalendarEvents holds a "Spinning" event and checks that exactly three events are stored. The three probably comes from the fake backend's class list for that day, so I need to check that fixture.